The time interval widget misbehaves in several ways. When I drag a begin or end handle, it sits about 12 pixels away from the pointer. Dragging the whole interval slowly does nothing at all, and a fast drag near an edge stalls instead of reaching the limit. Begin can end up at or past end, and end can be pushed beyond the maximum. On the scale, the labels stop matching their positions once the tick spacing is widened, and very narrow widgets or large ranges can break tick drawing entirely. The handles, the drag, the limits and the scale all need to behave correctly.

Right now a handle drag converts the pointer with (event.x() - 12) * max / (cr.width() + cr.x()). So the value that comes back is always shifted left of where the user is pointing. I don't see a reason for the 12-pixel offset, so I'll drop it and map event.x() directly. setLimits already clamps the result, so any overshoot at the edges is still handled.

The interval drag has two problems. delta uses integer division, and originIntervalDragX is reset on every mouse event. A slow drag makes many events whose pixel motion each rounds down to 0, and the origin keeps moving forward, so that motion is lost for good. I'll move the origin forward only when the same expression gives a non-zero whole unit. Small motions then add up until they make a full step. The second problem is the existing guard, which skips the step when one end already sits at its limit so the interval keeps its length. A large delta that would carry end past max, or begin below min, can get in unclamped. setLimits then clips just one end and the interval shrinks, or the step is lost near the edge. So I'll clamp delta beforehand: if end + delta would exceed max, delta becomes max - end; if begin + delta would fall below min, it becomes min - begin. The interval can then reach the boundary exactly, with its length kept, while the guard still stops motion once an end is pinned.

In setLimits the last rule only fires when begin >= end + 4, and it sets end = begin + 4. Any case where begin is at or above end but less than 4 above it stays inverted. When the rule does fire, end can go above max, because it runs after the max clamp. I'll trigger it whenever begin >= end and cap the new end with Math.min(begin + 4, max). Begin is already clamped to at most max - 1, so the result still keeps end above begin. The Javadoc needs to say this.

The scale drawing has a mismatch. steppingX is doubled up to three times, or halved once, to fit the labels. But counter still advances by the plain stepping, so the labels then drift away from their pixels. I'll track a steppingValue that is scaled in the same way. Halving can make it fractional, so counter becomes a double and each label is rounded to an int for drawScale. Also, if (cr.width() + cr.x()) * stepping / max truncates to 0, the doublings keep it at 0 and the for loop never advances. So I'll floor steppingX at 1.

A test should check that a handle drag to pixel x gives x * max / span. A series of one-pixel interval drags should eventually move the interval by a unit. A drag past either edge should put the interval flush against the bound with its length unchanged. setLimits should keep begin < end <= max for begin values near and at end. The scale labels should equal the values at their pixel positions after the spacing is doubled or halved, and a tiny width should no longer hang the drawing.